Several Toast calls in PerfectUserInfo, such as the "请求错误" error messages, pass a bare 0 as the duration. Other activities also pass a bare 0 or 1. The code should state the intended duration through the named Toast constants, so that readers and lint checks see what is meant. User-visible behavior should not change.

In PerfectUserInfo, three error paths show "请求错误" with Toast.makeText(this, ..., 0). One is where result is null before the dialog is dismissed. The other two are the else branches before progressDialog.dismiss(). The literal 0 works because it equals Toast.LENGTH_SHORT, but it says nothing about intent. Android lint flags it, since makeText expects one of the annotated duration constants. I will replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so what users see does not change.

I will keep short as the duration and not switch to LENGTH_LONG. The aim is to name the existing value, not to change behavior. The same cleanup applies across the other activities. Where a call passes 1, it becomes Toast.LENGTH_LONG. Since behavior is identical, no functional test is needed. The useful check is that lint no longer reports WrongConstant on these calls, and a search still needs to confirm that no bare numeric durations remain elsewhere.